In the new-report save path of ReportManageAction, the result of the duplicate report-code lookup sits in a variable named flag22. The name says nothing about what it holds. It should say that it carries the duplicate-code result, so the check that follows reads clearly and is easy to maintain.

When a report is being created rather than edited (vt.get(6) is not "0"), the code calls ReportManageFunc.getAllReportCodeAndReportName(reportCode, null). It stores the returned string in flag22. An empty string means the code is free. Otherwise, if the string ends in "recycle" and contains "_", the user gets an informational notice that the code clashes with a deleted report. If not, an error dialog says the code already exists. The name flag22 suggests a boolean or a numbered temporary, not a message-like result, so I am renaming it to errorInfo.

This is a pure rename inside one block. The call, the empty-string check, the endsWith("recycle") and indexOf("_") conditions, and both dialog texts all stay the same. I need to replace every use of the local in that block and check that no other errorInfo is already in scope there. Behaviour should not change, so existing tests of the duplicate-code path, both the recycled and the live-code cases, should still pass without edits.